When a navigation entry's content is a fragment, the app always opens it inside the generic base navigation activity. Configurations can't say that a fragment belongs in a particular activity. Such targets should open in the activity their configuration names, and fall back to today's behaviour otherwise.

Right now intentFor asks activityOf for the target's content source. It loads that name with Class.forName. If the class is an Activity, that class gets launched. Otherwise, or if the class can't be found, the result is null and the intent falls back to BaseNavigationActivity. So a fragment target always lands in the base activity. NavTarget is getting a host field for the activity that should host the fragment. When the target is a NavTarget with a non-null host, I resolve that name instead of the content source.

I'll pull the lookup into a helper that takes a class name, so the host and the content source go through the same rules. activityOf keeps its signature and becomes a thin wrapper over it. A host that doesn't resolve, or that names a non-Activity class, gives null, so it falls back to BaseNavigationActivity. It doesn't retry activityOf. Other LandingState types keep their current behaviour. Tests should cover a valid host, an unknown host, a non-Activity host, and a missing host. How host gets populated from configuration still needs a look.